The portfolio holdings tab still asks the old login manager whether someone is logged in and whether a portfolio belongs to them, and it sends its tab entry and exit points through the old analytics tracker. The neighbouring portfolio and paid-content screens are being moved onto a single user-session source and a single point-logging facility. If this tab stays behind, ownership, access and event logging could disagree between screens. It should use the same session and logging sources as its neighbours, with no visible change in behaviour.

Today PortfolioHoldFragment answers every identity question through LoginManager.getInstance(). hasPriority() grants access when the user is logged in and either owns the portfolio, or the portfolio is free (getIsFree() == 1), or it is paid (getIsFree() == 0) and subscribed. The setup that fills in type and userId sets type to 2 and shows the bottom bar when isMySelf(userId) holds. In the list adapter, a tap on a row opens QuotationsStockActivity for non-owners and toggles the row's buy/sell panel for the owner, and the same ownership check decides whether ope_view can be shown at all. onStart and onStop log "path_tzzh_cc_in" and "path_tzzh_cc_out" through AnalyticsTracker.

The need comes from the wider move. PortfolioAdjustFragment, NeicanFragment2 and NeicanPayActivity are switching their isLogin, isMySelf, getUserId, getAccessToken and getIsNeedComplete calls to UserManager, and their point logs to PointLogger. A fragment left on the old sources would make ownership and subscription decisions from a different place than the adjust tab that sits beside it. That is the mismatch I want to rule out.

I'm doing a direct substitution rather than wrapping the two managers behind a local helper or caching an isOwner flag on the fragment. The calls are few and identical in shape. The sibling fragments use the same pattern inline. A cached flag would go stale after a login or logout while the fragment is alive, and every current call site asks fresh. So every LoginManager.getInstance() call becomes UserManager.getInstance() with the same method and arguments, and both AnalyticsTracker.addPointLog calls become PointLogger.addPointLog with the same event names and "0" value. I add the UserManager and PointLogger imports and drop AnalyticsTracker. The LoginManager import probably ends up unused here, which is worth a look, but it does no harm.

The edge cases stay as they are. hasPriority() still null-checks mPortfolioDetailsResult in each branch. When nobody is logged in, isMySelf should still return false under the new manager, so non-owners keep going to the quote page and never see the operation panel. I need to confirm that UserManager.isMySelf handles a null or empty userId the way the old one did, because userId is only filled after the first result arrives. The logging calls still run on every start and stop, not just once per creation.

A test should check that hasPriority() gives the same answer for all of these: logged out; logged in as owner; free portfolio; paid and subscribed; paid and not subscribed. It should also check that the owner gets type 2, the visible bottom bar and the toggling panel while others get the quote page. Finally, it should check that the in and out points still go out with the same names on each start and stop.